In the passenger baggage adapter, some local variable names don't say what they hold. The Gson type token for the adult passenger extra is named `stringStringMap`, but it describes a map from integer keys to `Passenger`. The baggage-parsing methods for depart and return baggage keep their parsed JSON in a variable called `obj`. Anyone reading or debugging the baggage flow has to work out what each one is. I want these locals renamed to match their contents so the code is easier to follow. Nothing the adapter does should change.

In the adapter's setup code, I build a Gson `TypeToken` for `Map<Integer, Passenger>` and use it to deserialize the "adult_passenger" intent extra. The result is passed to `FlightHelper.passengerToArray`. The token is stored in a variable called `stringStringMap`, which suggests a map of strings to strings. The comment right below it even has to explain that the extra is a map from integer keys to `Passenger`. So the name and the comment disagree, and the name is the one that's wrong.

`setDepartBaggage` and `setReturnDepartBaggage` have the same shape. Each parses the `baggage` string parameter into a `JSONObject` called `obj`, loops up to `obj.length()`, and pulls `obj.getJSONObject(indexPassenger)` into `baggageHasil`. Afterwards it hands `obj.toString()` to either `setAdult_baggage` or `setChild_baggage` on `ChooseBaggageActivity`, depending on `type`, and logs it with `Logger.json`. `obj` tells a reader nothing, and these methods already juggle several strings and JSON values: `data`, `baggage`, `weight`, `price` and the JSON arrays. That makes it easy to lose track of which object is the whole baggage document.

I'll rename the type token to `passengerMapType` and both `obj` locals to `baggageJson`. The new names describe the contents: the token is the type of the passenger map, and the JSON object is the parsed form of the `baggage` parameter. I considered a larger cleanup while I'm here, since the two baggage methods are near-duplicates. I could merge them, move the JSON handling elsewhere, or rename the existing `baggageHasil` too. Any of those would widen the change and add risk of changing behavior. The goal here is only readability of these locals, so I'm keeping it to pure renames. I'm also not touching the loop. It repeatedly reads the same `indexPassenger` entry, and what it should do deserves its own separate look rather than being changed as part of a rename.

The main risk is a name clash or a missed reference. `baggageJson` must not shadow or collide with anything already in scope in either method. The nearby names are `baggage` (the String parameter), `baggageHasil`, `jsonArrayDepartBaggage`/`jsonArrayReturnBaggage`, and the `departBaggage`/`returnBaggage` lists, so it is distinct from all of them. Every use of `obj` has to be updated: the loop bound, the `getJSONObject` call, both activity setter calls, and the logger call, in both methods. Otherwise the code won't compile. `passengerMapType` only needs its one use in the `gson.fromJson` call updated.

These are method-local variables, so no other file should need changes. The `setAdult_baggage` and `setChild_baggage` signatures on the activity, the intent extra keys, and the `FlightHelper` call all stay as they are. The comment about the JSON map can stay as written. With the new token name it now reads as confirmation instead of a correction.

Because behavior is meant to be identical, compiling is the first check, since any missed `obj` reference would fail there. If I want something stronger, a test could feed a known baggage JSON string and index into `setDepartBaggage` and `setReturnDepartBaggage`. It would assert that the activity receives the same string through the adult or child setter as before, for both `type` values. A second test could check that deserializing a sample "adult_passenger" extra still gives the same passenger array.